The crop screen's code is hard to follow because of unclear names. The class holding a bitmap and its display rotation is called CropImage2, which is easily confused with the CropImage activity and says nothing about what it is. Give it a name that describes its role, with no change in behaviour, so future work on the crop view is less error-prone.

CropImageView keeps its current picture in a field of type CropImage2. That class is a bitmap paired with the rotation it is shown at, and it reports rotated width and height. fitToView reads those dimensions. The overloads of setBitmap wrap a raw Bitmap in it or take one directly, and DeferredImageSetter stores one until the first layout. The "2" suffix and its closeness to the CropImage activity make the code misleading. I am renaming the class to RotatedBitmap because the name states exactly what it holds, and I am not folding it into the activity or the view.

This is a pure rename. The constructor, fields and rotation default of 0 stay as they are. Every reference has to change together, including the currentImage field, fitToView's parameter, both setBitmap overloads and DeferredImageSetter's field and constructor, or the build breaks. Since behaviour is untouched, a test that sets a bitmap before and after layout and checks the fitted matrix should pass unchanged. It would confirm that the deferred path still works.